When a comment is added and then undone, and the document is saved, a redo that puts the comment back is not written correctly by the next save. The comment should reappear in the saved file as a Polygon (or whatever kind it is) with its appearance stream intact, so that undo and redo across a save neither lose nor damage the user's work.

Today saveDocument calls prepareSave and then writer.loadReachableObjects, which keeps only the objects reachable from the trailer so that removed pages are left out. After that comes a full rewrite. An undone annotation is unreachable at that moment, so its entries, and probably its appearance stream, drop out of the writer's table. The annotation object still lives in the editor, and redo adds it back under the same PdfReference. The next save then meets a reference whose entry is gone or whose source has been dropped, so the comment or its appearance comes out broken.

I want to keep reachability pruning for the written output, but not discard what goes unwritten. Before pruning, I copy writer.getEntries() and wrap each resolved object in a DirectObjectResolver. That way those entries no longer depend on the source that the rewrite drops. After pruning, I keep only the references that were pruned. After writer.save, I put them back into the entries. Reachable objects are untouched. The test undoes, saves, redoes and saves again, then checks for exactly one Polygon annotation in /Annots with a non-empty normal appearance stream.